The SDK's init path never creates the Firebase service. As a result, Firebase is never prepared, its remote config values are never applied, Firebase is never initialized, and pending push data is never reported. Construction can be slow, so it should happen off the main thread. Setup and initialization of the resulting instance should then happen back on the main thread. If construction fails, the failure should be logged, the SDK should carry on without Firebase, and the remote config fetch should still run as it does today.

Right now the init method in CoreSdk builds sdkConfig and goes straight to RemoteConfigManager.getInstance().fetchConfig with a TaskResultCallback. Nothing on this path ever constructs a FirebaseService. FirebaseConfigListener already holds the whole setup sequence in its onSuccess: it stores the instance with setFirebaseService, calls prepare, applies the remote config while skipping empty values and swallowing exceptions, calls initialize with the debug flag, and finally calls PushDataReporter.reportPendingPushes. Its onError only logs. However, the listener is still typed to IvySdk and uses logging helpers that are no longer available here, so it first needs to take a CoreSdk and log through AppLogger and ExceptionFormat. It also needs to read RemoteConfigHolder from com.norvomex.remote.

I plan to wrap FirebaseImpl::new in a CallableSingle on Schedulers2.singleThreadExecutor, use observeOn(MainThreadScheduler.getMainThread()), and subscribe the listener. I prefer this over constructing FirebaseImpl inline in init because that would block the activity's startup. I also prefer it over starting a separate bare thread, because the listener already follows the SingleObserver success/error shape. The call goes before fetchConfig, which stays unchanged.

Because the construction is asynchronous, code that calls getFirebaseService may now see null until onSuccess runs. Those callers probably need a look. A test should check that construction runs off the main thread while prepare and initialize run on it, that prepare runs before initialize, that a throwing constructor leaves the service unset without breaking the config fetch, and that pending pushes are reported once.